The binary switch row crashes in two cases. A meter attribute can arrive with no value, and the row breaks while drawing it. A user can also toggle a switch on a row that was built without its device, and that breaks too. In both cases the row should keep working. A missing meter value should count as "unknown", and a command sent without a device should be reported as failed, just as a refused command is.

Today the meter_instant and meter_accumulated branches call props.getValue().equalsIgnoreCase("unknown"). A null value throws there, before any formatting starts. I'll flip the comparison to "unknown".equalsIgnoreCase(props.getValue()). Then a null value is not "unknown" and goes into the formatting path. That path copies the value into strTmp and works on it, so I still need to check whether it survives a null. The electric meter row has the same pattern and gets the same fix.

In the control runnable, the existing comment already says dev is set only by the four-argument constructor. A row built any other way dereferences a null dev when it calls dev.getMac(). I'll guard it with dev != null short-circuiting into Utils.rfDeviceControl. That way action is false, msg.what becomes 1, and the existing failure path runs. I prefer this to skipping the command silently or hiding the control, because the user still gets the normal failure feedback. The lock, power, window-covering and multilevel rows need the same guard. A test should seed a meter with a missing value and confirm the row renders. It should also toggle a switch that has no device and check that the failure path runs without a crash.